The filter transformation we pass to Glide for thumbnails is written against Glide types with short, unclear names: a base class `f_2`, a pool type `e_2`, a resize helper `s.a`, and overrides that are both called `a`. Nobody can tell at a glance what it extends or which methods it overrides. It should read and build against Glide's ordinary public transformation API. Its behaviour must stay the same: filter the source at full size, return null when the source or the filter result is null, then center-crop to the requested size. This matters because the neighbouring Glide integration code is moving to the same API.

FilterTransformation extends `f_2` and overrides `a(e_2, Bitmap, int, int)`, which delegates to `applyFilter`. That method returns null for a null source. Otherwise it runs FilterEngine with the stored `filterType` and `filterLevel` at the source's full size, and returns null if the engine gives nothing back. It then passes the filtered bitmap to `s.a` with the output size. It recycles the intermediate only when `s.a` returned a different bitmap, so the returned bitmap is never recycled. A second override, `a(MessageDigest)`, is empty. From the signatures and the class's role, `f_2` is Glide's BitmapTransformation, `e_2` is BitmapPool, `s.a` is the center-crop helper in TransformationUtils, and the two `a` methods are `transform` and `updateDiskCacheKey`. I'm fairly confident of that mapping, but I should confirm `s.a` really is centerCrop and not fitCenter or another crop before relying on it.

The fix is to use those real names: import BitmapPool, BitmapTransformation and TransformationUtils, and rename the overrides so `@Override` checks them against the real base class. I am not rewriting the logic or changing the crop strategy, because the goal is the same output under readable names. The class doc and the recycling comment mention `s.a`, so they need updating too. The companion VideoFrameDecoder is moving to VideoBitmapDecoder at the same time, so the whole integration lands on one API. Anything else in the project that still imports the short-named Glide classes needs a look as well.

`updateDiskCacheKey` stays empty. That means the cache key does not reflect the filter type or level, which probably deserves separate attention but is outside this rename. A test should pin down four things: a null source gives null; the result has exactly outWidth by outHeight pixels, center-cropped; the intermediate is recycled when centerCrop returns a new bitmap; and the returned bitmap is not recycled when centerCrop hands back the same instance.